LogUploader, which sends a single log file to the "xuancai-log" bucket, is written against reactive types and emitter calls with unreadable names such as u2bc_2, u2be_2, ʼ(), ˏ() and ʻ(). Nobody can tell at a glance that uploadLogFile returns a completable or how it reports success and failure. The class should read and compile against the plain RxJava Completable API, with unchanged upload behaviour, in step with the rest of the repository layer.

Today uploadLogFile returns u2bc_2. If the file is null or missing, it fails at once with a FileNotFoundException and never touches the OSS client. Otherwise it wraps uploadFile in a created source and passes it through ApiTransformers.locatorTransformer(). uploadFile builds the key "xuancai2024/<dir>/<name>" and calls putObject. On success it fires the emitter's completion call. On an exception it prints the stack trace and signals an error, but only if the emitter is not yet disposed.

The names are the whole problem. The neighbouring code, ChannelRepository, DiySourceRepository and ApiTransformers, is moving to io.reactivex. locatorTransformer now returns a CompletableTransformer, so this file has to use Completable and CompletableEmitter for compose to type-check. The mapping is direct: ʼ() becomes onComplete(), ˏ() becomes isDisposed(), ʻ(e) becomes onError(e), ˑ becomes error, ˈ becomes create, and ˆ becomes compose. I keep the same structure rather than restructuring with something like Completable.fromAction, because that would change how errors after disposal are routed. The isDisposed guard on the error path keeps a late failure from reaching a disposed emitter.

Nothing else in this file needs to change. Callers of uploadLogFile that still expect the old type will probably need updating along with the other repositories, and I should check them. A test should pin down three things: a null or missing file errors with FileNotFoundException without calling putObject; a successful putObject completes with the expected key; and a throwing putObject surfaces that exception as onError.